The history adapters, SymptomsHistoryAdapter among them, expect a caller to set their sync presenter, such as symptomPresenter, by hand before a deletion is confirmed. If no caller does, the lateinit access throws. The adapters and their presenters should come from the dependency graph so this wiring can't be missed.

At present SymptomsHistoryAdapter has a no-arg constructor and a public lateinit symptomPresenter of type SymptomSync. Nothing in the adapter assigns it, so whoever creates the adapter also has to remember to set it. Sibling adapters document the risk: the presenter must be assigned before onPause2 runs, or the lateinit access throws. I'm making the adapter injectable by putting @Inject on its constructor and field-injecting symptomPresenter. The constructor stays empty, and the public lateinit stays, so code that assigns it by hand still compiles. Constructor injection of the presenter would be cleaner, but it would change the signature every caller uses.

The same pattern goes on the other history adapters, and the activities that use them (NoteHistoryActivity, FlowHistoryActivity) get @Inject on their adapter fields. WeightTempHistoryAdapter still leaves temperaturePresenter uninjected. I still need to check that the graph can provide SymptomSync, and whether activities still call new adapter instances. A test should confirm that an injected adapter has symptomPresenter initialized.